The choose-audio-for-player fragment still calls its refresh layout through unclear one-letter methods. It also reads screen width and the current theme through accessors that the sibling choose-audio fragments have already stopped using. The code is hard to read and is out of step with the rest of the module as the shared utilities move. I want this fragment to use the refresh layout's readable API and the current device-info and theme accessors, matching the article and detail choose fragments. Paging, load-more and divider-colour behaviour must stay exactly as it is today.

Right now `onViewCreated` calls `E(false)`, `D(false)` and `C(true)` on `refreshLayout`. When audios arrive, the fragment calls `D(isSmallWholeScreen(adapter.itemCount))` and then `n(0, true, true)`. The sibling fragments make the same calls in the same order. Going by how they are being converted, `E` is `setEnableRefresh`, `D` is `setEnableLoadMoreWhenContentNotFull`, `C` is `setEnableLoadMore` and `n` is `finishLoadMore`. Using those names here keeps the behaviour the same. Pull-to-refresh stays off and load-more stays on. Loading when content doesn't fill the screen starts disabled and is then set from `isSmallWholeScreen`. Load-more is finished with no delay, success true and the no-more-data flag true. I'm keeping these arguments exactly as they are, because the goal is readability and alignment, not a change in paging behaviour.

Two other accessors need the same treatment. `isSmallWholeScreen` reads `DeviceInfo.getScreenWidth()`, and Kotlin lets me write that as the `screenWidth` property. The divider colour reads `ThemeObservable.themeLiveData.value`. The article fragment now calls `ThemeObservable.getValue()` directly, so `ThemeObservable` is probably the observable itself, and `ThemeObservable.value` is the matching form here. I'm only changing how these values are read. The integer-division arithmetic in `isSmallWholeScreen` stays as it is, and so do the Night-versus-other colour choice and the two hex colours. That colour is still picked once, at view creation. I should confirm that `DeviceInfo` exposes `screenWidth` and that `ThemeObservable` exposes `value`. If imports or other callers in this module still use the old forms, they need the same update.

A test should pin down the settings after `onViewCreated`: refresh disabled, load-more enabled, and not-full load-more disabled. It should check that after a successful fetch, the not-full flag equals `isSmallWholeScreen(adapter.itemCount)` and load-more is finished as successful with no more data. It should also check that the divider uses the night colour only when the theme value is `ThemeColors.Night`.